Several file helpers in FileUtil misbehave silently. A copy whose final flush fails on close still reports success and leaves a truncated target file behind. Reading an empty flag file crashes with a null pointer instead of treating the feature as off. The recursive file search skips every entry whose path lacks "Adobe", so it misses most files. Copy failures should surface as errors with no partial output left behind, empty flag files should read as "disabled", and the search should consider every file.

In the copy routine's finally block, closing the buffered outputStream is what flushes the last bytes, but an IOException there is caught and dropped, so the method returns normally over an incomplete pTargetFile. I'll delete the target, log the message, and throw AppException with code "ECOM0005" so callers see the failure. The close is already in its own try, so I only fill in the empty catch. Whether "ECOM0005" is defined in the message resources still needs a look. Throwing from finally will mask any earlier exception, but a failed flush is the real problem here. A test should force close to fail and check both the exception and that the target file is gone.

The two flag checks call strLine.trim() right after readLine(), which returns null for an empty file. I'll guard with strLine != null so an empty file falls through to the existing false path. In the second check the finally block calls bufferedReader.close() even when the FileReader constructor threw, so I add a null check there too. In the directory walk, the "Adobe" filter looks like leftover debugging. It skips addFile for every other entry, and it also skips the recursion that follows in the same iteration. Removing it lets every file and subdirectory be considered. Tests should cover an empty flag file returning false and a search finding files whose paths lack "Adobe".